The list screens call the pull-to-refresh list view through opaque one-letter methods (m, w, u), so nobody can tell at a glance what happens to the header, refresh or load-more states. The calls should use the view's readable method names so these screens can be read and maintained.

In TradeListFragment the header layout is attached with xRecyclerView.m(headerLayout). getNewData ends the pull-down state with w(), and getNextData ends paging with u(). The other list screens use the same letters, and in those call sites the roles are clear from context. m adds a header. w finishes a refresh. u finishes a load-more. The sub-detail screens also use x to remove a header and n to set the footer. So I'm mapping these to addHeaderView, refreshComplete and loadMoreComplete here, and I expect removeHeaderView and setFootView elsewhere. The list view class needs to expose those names. I should check that each one keeps the current behaviour and isn't just a new name for different logic.

I'm not changing the calling order or the null guards on xRecyclerView. Other files share the same view, so PushHistoryListActivity and the subscription detail screens get the same renames. EventBus and ViewPager calls get the same treatment where they appear. The y(...) theming call isn't part of this rename, so I'm leaving it alone. A test should confirm that refresh and load-more still stop their indicators and that the header still appears.